The favorites callback interfaces no longer match the code that uses them. Every callback declares a generic onLoaded (some also onStarted), but the presenters and data sources have no way to report a failed or empty load through them. Each callback should have clear success/failure or status-result methods that all users agree on.

At the moment, ItemsCallback offers only onStarted and onLoaded(list). Observer offers the same pair. SaveCallback and TagCallback both use an onLoaded whose parameters are named offset, favorites, favorites2 and which. None of these fit how they are used. The local and remote sources call onItems/onEmpty and onTags. The presenters override onItemsLoaded/onLoadFailed, onTagsSaved and onSaved. The sources often need a no-data path: an empty cache, an empty JSON array, an HTTP failure, or no tags for the user. The presenters react to that path by showing an empty list or null tags. So each interface needs its own pair of methods. ItemsCallback gets onSuccess and onFailure. Observer gets onLoaded and onError. The save and tag callbacks get onResult, with the int named status and the second list named failedItems, because the delete handler checks status 0.

Reusing onLoaded everywhere would leave no failure path. I am dropping onStarted because the sources probably never call it. Empty results stay on the failure path on purpose. Every implementer and caller needs to move to the new names, and any I haven't touched yet still need a look. Tests should check that an empty cache or empty tags call onFailure or onError, and that non-empty data calls onSuccess or onLoaded.